The login, password-login, password-reset and registration requests send the user's data under field names that do not match what the account endpoints expect: the phone goes out as `phone` and the SMS code as `verificationCode`. These calls should send `mobile`, `validCode`, `pwd` and `thirdtoken` on every request, with unused fields as empty strings. That way the server reads the credentials correctly and always gets the same body shape.

Right now each of the four calls in CommonRepo builds a RequestUserBean with named argument `phone`, sometimes `verificationCode` and sometimes `pwd`. Every other field is left at whatever default the bean declares. The code-login comment says exactly that. The request body is probably produced from the bean's property names, so the names themselves are the problem. I'm renaming the bean's properties to `mobile`, `validCode`, `pwd` and `thirdtoken`, which means editing RequestUserBean as well. That file still needs a look for its serialization setup and its defaults. Once the names change, any other caller of the bean also has to be updated.

I'd rather pass every field explicitly than lean on defaults again. Each call then says exactly what it sends: empty `pwd` and `thirdtoken` for code login, empty `validCode` and `thirdtoken` for password login, and empty `thirdtoken` for reset and register. A default could drift or turn out to be null, and that would probably change the body shape. Dropping defaults from the bean would make the compiler enforce this, which I'd probably do. `thirdtoken` is always empty on these paths; if third-party login needs it, that happens elsewhere. The code-login comment needs rewording to match. A test should serialize the body for each of login, pwdLogin, updatePwd and register. It should assert that all four keys are present, that the real values sit under `mobile`, `validCode` and `pwd`, and that unused fields are empty strings rather than missing or null.